The message-form test in DetailsFragmentTest only checks the "fill in required fields" error for one case, an empty phone number. If the form stopped requiring first name, last name, email or message, the test would still pass. The test should show that leaving out any one of the five required contact fields blocks the lead and shows the required-fields message. The existing invalid-email check and the successful send should keep working. This matters because a lead with missing contact details is useless to the seller.

Right now `fill` takes five separate strings and writes each one into its EditText. It always sets the postal code to "90808". The test `messageFormChecksFieldsSendsTheLeadAndDoesNotRepeatItsDialog` calls it once with an empty phone, checks for `fill_in_required_fields`, then checks a bad email and then a complete, valid form. So only the phone field is proven to be required. Adding four more near-identical calls with hand-blanked arguments would be noisy, and it would be easy to slip up by blanking the wrong position.

Instead I'll have `fill` take a list of the five values in a fixed order: first name, last name, email, phone, message. It zips them with the matching view ids and still sets the postal code to "90808" by itself. The test can then hold one complete list and loop over its indices. On each pass it blanks one entry in a mutable copy, submits, and asserts the required-fields message. The invalid-email case becomes the complete list with index 2 replaced by "ann-at-mail". The success case is the complete list unchanged. The new part-details test elsewhere uses this same list form of `fill`, so the two tests stay consistent.

Postal is not part of the loop, so this test does not settle whether postal is required. Each pass overwrites all five fields, so a blank left from the previous pass can't leak into the next one. What the test pins down is that every one of the five fields, blanked alone, produces `fill_in_required_fields`; a malformed email gives `please_enter_in_a_valid_email`; and a full, valid form sends and clears the fields as before.